The card-upload screen and its neighbours read intent extras through a mix of differently named helpers (a generic extra getter, a serializable getter, a parcelable "compat" getter), and they send the user back to the wallet's card tab through different per-screen navigator calls. When the upload finishes, this screen and the completion screen reach the card tab through different navigator entry points even though they pass the same arguments. The goal is for both the extra reads and the return to the card tab to go through one consistent path, with no change to what the user sees.

This activity reads two extras lazily. `reissueInfo` may be null, and a non-null value switches submit to the reissue branch. `cnvgParInfo` is required: `checkNotNull` throws on first access if the extra is missing. Both go through `IntentExtras.getExtra`. The completion screen does the same reads with `getSerializable`, and the registration screen uses `getParcelableExtraCompat`. After a card is stored, this screen calls `ScreenNavigator.openCardMainTab(this, 4, cardId, null, 8, null)` in two places: directly when the last password check is no more than 900000 ms old, and in `onActivityResult` when request 3001 returns -1. The completion screen uses `ScreenNavigator.openCardAfterCheck` with the same argument shape, so two navigator methods do one job.

I'm moving the extra reads to the single `IntentExtras.get` accessor and routing both card-tab returns through `Navigator.openWalletMainWithCardDefaults`, which the completion screen also moves to. I keep the argument list exactly as it is: tab 4, the card id, null, 8, null. I'm not changing the 900000 ms window, the 3001 request code, or the timestamp written through `SharedPrefs.putLong` before navigating. The null handling also stays: `reissueInfo` still yields null when the extra is absent, and `cnvgParInfo` still throws. I still need to confirm that `get` resolves Parcelable extras such as `ReissuanceDeliveryInfoData` the same way `getExtra` did, and Serializable ones too. The registration screen still uses a Parcelable-specific getter, so that needs a look.

The two navigation sites in this file have to change together, or the fresh-check and re-verified paths would diverge. A test should cover three cases. With a recent check, the wallet main opens at tab 4 with the card id, then the activity finishes. With a stale check, password check starts with 3001, and a -1 result stores the current time and opens the same destination. With the reissue extra absent, the value is null, while a missing cnvg extra still fails on first access.